The global event bus class in the core app package is named EventBus2, an unclear suffix with no first version beside it. It should be renamed to EventBus, with every caller that posts notifications updated, so the name reads plainly and code keeps compiling.

PlanQueryCallback clears currentSyllabus and userPlan when the record has no plan or plan content. It then posts "NOTIFICATION_SYLLABUS_NEW" through EventBus2.getInstance() and saves the syllabus manager. The bus is a weakly-held, key-based singleton, and nothing about its behaviour needs to change. The only problem is the trailing "2" in the name. I am renaming the class itself to EventBus, along with its instance field and getInstance return type. Keeping EventBus2 as a deprecated alias is the other option, but it would leave two names for one singleton. A clean rename is simpler because every caller imports it directly.

In this file that means switching the import and the single post call. The event key string and its place in the sequence stay as they are. The same swap applies in PlanApplyRunnable, UserManager, NotificationManager, the comment callback, ProfileActivity and the payment channels. I still need to check for other EventBus classes, such as a third-party library, that might clash in wildcard imports or reflection. Once nothing references EventBus2 and the build passes, the rename is done. A test should confirm that a listener registered on EventBus still receives "NOTIFICATION_SYLLABUS_NEW" when the plan record is empty.